The PNG recoloring helper needs to build cleanly, and its arithmetic should state the intended width of every value. Today the pixel loop starts its int counter straight from the color index, which probably does not compile if that index is a wider type. Other spots, such as the CRC table fill, the CRC32 routine and the byte writes into the pixel buffer, rely on implicit conversions. The outcome should be a file that compiles, makes each narrowing to int or byte explicit, and gives the same CRC values and recolored pixels as now.

The class builds a CRC table by shifting each entry right with `>>>` and XORing with 0xEDB88320 when the low bit is set. `crc32` folds bytes through that table starting from 0xFFFFFFFF and returns the complement. The recoloring loop walks `sourceByte` in steps of 3 from `colorIndex` up to `colorIndex + length`. It either swaps matching RGB triples for `dstR/dstG/dstB` or overwrites every triple with the reference color. The masking and unsigned shifts are already right for Java, so I am not looking for a logic bug. The goal is to make the code compile and to make the intended widths visible.

The likely compile blocker is the loop header `int i = colorIndex`. If `colorIndex` is wider than int (I still need to check its declaration where it comes in), Java refuses the implicit narrowing. An explicit `(int)` cast fixes that. The loop bound `i < colorIndex + length` can stay as it is, because comparing an int against a wider value widens the int and needs no cast. I could change the type of `colorIndex` instead, but that would ripple into callers and the chunk-offset arithmetic. A local cast keeps the change contained, and PNG data offsets fit in an int anyway.

Elsewhere I want the narrowing written out so nobody has to work out the promotion rules. In the table loop and in `crc32`, the XOR and shift expressions are int already, so `(int)` casts change nothing at runtime but make the 32-bit intent obvious next to the unsigned shifts. The writes into `sourceByte` take `(byte)` casts for the same reason. `dstR/dstG/dstB` are assigned from `(byte)` expressions, so the cast documents the type rather than changing a value. In `crc32` I am renaming the accumulator from `crc` to `temp` so it does not read like the method name. I am also writing the complement as `(int)~temp`.

The summary comment above `tintColors` gets its param tag renamed to `transparencyColors`. The method signature still declares `matchColors`, so the tag and the parameter would disagree. I should check which name is intended before leaving it, because a mismatched tag misleads anyone reading the comment. None of this changes behavior: the CRC of a chunk stays the same 32-bit value, and a match still breaks out after the first hit.

A test should pin that down. It should take a small PNG, recolor it with a non-empty match list and with an empty one, and check that every chunk CRC the code rewrites still passes a standard CRC-32 check. It should also check that the target RGB triples hold the expected bytes, including components at or above 0x80, where sign handling would show up. A known-vector check of `crc32` against the standard CRC-32 of a short ASCII string would also catch any slip in the table loop.